Cluster batch nodes need three housekeeping behaviours that are configurable from the node's properties, and today they are not. Operators want to set how often, in seconds, excess cluster work is flushed, with a default of one minute. They want to switch that automatic flush off entirely, and to stop the node polling the batch job queue for cancelled jobs. Code outside the node configuration also needs to know whether the JVM runs batch clustered (CLUSTERED or EXTENDED mode) without holding a configuration instance. Existing property files must keep working unchanged.

GridNodeConfiguration is built from a Properties object. The constructor reads each cluster setting through PropertyNames keys with fallbacks from DefaultValues, for example the poll time and the event thread limit, and stores them in private fields with plain getters. Nothing covers a flush interval, disabling the automatic flush, or disabling job queue cancellation polling. The housekeeping code has nowhere to read these from, so its behaviour cannot be tuned per deployment.

I follow the pattern the class already uses. I add three property keys to PropertyNames, each with a short Javadoc: the flush interval in seconds, the auto-flush switch and the cancellation switch, all under the com.norritec.batch.cluster prefix. I add matching string defaults to DefaultValues: "60" for the interval and "false" for both switches. Keeping defaults as strings matches the existing entries, such as CLUSTER_EVENT_THREADS_LIMIT, and lets getProperty supply them directly. Because the defaults keep the flush on every 60 seconds and cancellation polling on, a property file without these keys behaves as described in the task.

For parsing I use Integer.parseInt and Boolean.parseBoolean, and I call trim() on the property value first. Trailing whitespace in property files is easy to miss, and parseInt would reject "60 ". A non-numeric interval still throws NumberFormatException from the constructor, so a bad value fails when the node starts rather than later. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a misspelled value leaves the behaviour enabled. I don't range-check the interval here. How the flushing code handles zero or a negative value still needs a look.

For the clustered check I add a public static volatile boolean, isClusteredExecutionMode. It starts as false, and the constructor sets it to the isClustered value it has already computed. Callers far from the batch node setup can then ask the question without having a configuration passed to them. The field is volatile so that a value written by the thread that builds the configuration is seen by other threads. The Javadoc states the limits: the last configuration created wins, and the value is false until one exists. Code that reads it too early in startup will see false. That is acceptable for housekeeping that only starts once a node is configured.

I add three getters. getflushIntervalInSeconds returns the interval; its lowercase "f" is unusual but it is the name callers will use. isAutoFlushDisabled returns the auto-flush switch, and disableJobQueueCancellation returns the cancellation switch. The housekeeping daemon and the cancellation polling then need to consult these getters. The code that runs them should probably be checked so that it reads the configuration rather than hard-coding its own interval.

Tests should check that with none of the keys present the getters return 60, false and false. Explicit values should be picked up, including ones with surrounding whitespace and "TRUE" in upper case. A non-numeric interval should make the constructor throw. Another test should build a clustered configuration and then a non-clustered one and check that isClusteredExecutionMode follows the latest. Since the field is static, that test must reset it afterwards.